The account settings screen no longer builds against the updated shared UI layer. The menu row model, the list adapter, the bottom tip dialog and the dimension and colour helpers it relies on have all changed their interfaces. I want the screen brought in line with them without any visible change in behaviour. The rows should stay the same: e-mail, sign-in provider, password or set-password, and delete account. The divider and spacing should look the same, and the set-password prompt should still close only through its action button. Other screens are moving to the same interfaces.

Today the fragment builds its divider with ViewUtils.getDimenPx and ViewUtils.getColorValue. It creates every row with a four-argument MenuItemBean whose first argument is an integer (28, 14 or 12). The meaning of that integer is unclear from this code, but it varies with which of value and click handler are supplied. Click handlers are typed as (View) -> Unit. The list is handed over with adapter.setMenuItems. The set-password prompt is configured through dismissOnOutsideTouch and a binder property. createAdapter is declared nullable even though it always returns the adapter field.

These interfaces are being replaced. MenuItemBean now takes a title, an optional value and an optional onClick with defaults, so the leading integer and the padding nulls go away. I'll use named arguments where a value is skipped, as on the password row. The click type becomes (String) -> Unit. That means the set-password lambda changes its parameter type. The existing UiActionHandler is passed through its invoke reference. The delete row gets a small lambda that ignores the string and calls AccountActionLambda.DELETE_ACCOUNT with the fragment's view. The adapter exposes setItems with a second boolean, which I pass as false. I believe that flag controls animated or diffed replacement, which fits the existing comment that the list swaps without animation, but I still need to check it. Dimensions come from ViewUtils.dp. The divider colour comes from ColorResolver.getColor with the fragment as context, which probably resolves against the current theme rather than a global context. createAdapter becomes non-null because it never returns null.

I could keep thin compatibility overloads on MenuItemBean or on the dialog so this file barely changes. But other screens, such as the profile page, are moving to the new interfaces directly. Two ways of building rows would leave the old integer argument in circulation with no clear meaning. Migrating the call sites keeps one model.

The dialog needs care. The comment says only the action button should close it. I'm replacing dismissOnOutsideTouch = false with isCancelable = false. On a dialog fragment that likely also blocks the back button, not just outside touches. That matches the comment's intent, but I should confirm it's the accepted behaviour. onShowCallback replaces binder and keeps the same BottomTipBinder with title, content, action text and callback.

Edge cases stay as they are. A null e-mail still shows the placeholder string. An empty e-mail still leaves the password row without an action; with the new nullable function type, that null has to be typed explicitly. The set-password listener still rereads the session when clicked. The provider row is still only added when the label is non-null and not blank. The delete lambda reads view when clicked. While the list is on screen that should be non-null, but I should confirm DELETE_ACCOUNT accepts whatever type view has there.

A test should pin down the row order and contents for a user with and without a password and with and without an e-mail. It should check that the password row has no click handler when the e-mail is empty, and that the set-password row carries an empty value and a handler. It should confirm that clicking delete reaches the delete action, and that the tip dialog is shown non-cancelable under the same tag, "BottomTipDialogV2".